The Volley request code across the screens names its variables inconsistently. CartScreen's order placement keeps its endpoint in a local called TAG_API, which reads like a logging tag constant. These names should be brought in line with the other screens, so readers don't mistake the endpoint for a tag, without changing any behaviour.

In apiCartOrder, the string built from Constants.API_DOMAIN plus "order-place" is held in a local named TAG_API. It is passed straight to the JsonObjectRequest constructor. The upper-case name with a TAG prefix makes it look like a static constant or log tag, and that sits oddly next to the Log.e("TAG", ...) call in the same listener. Other activities in the set use `url` for the same role, for example callApi(String url) and loadData(String url). So I'm renaming this local to `url`, not inventing a new convention such as orderPlaceUrl.

This is a pure local rename inside one method. I'm not touching the endpoint path, the postData built from the Customer select, or the listeners. I still need to check that nothing else in apiCartOrder refers to TAG_API further down, probably in the error branch or a log line, and update it too. The sibling renames in the other activities, such as jsonObject1 to jsonObjReq and stringObject to stringRequest, follow the same pattern. There is no behaviour to test beyond confirming that the build compiles and the request still goes to the same URL.